After the first tile of a page renders, later tiles of the same page come out with the wrong page background. They show the colour the page content last drew with, often black, where the page should be white. Every tile should show a white page, no matter what was rendered before it.

TileRenderer keeps a single white Paint as a field, called background, and passes it to job.page.draw for every tile. pdfbox first fills the page background with that paint. It then probably reuses the same paint to draw the page content, so once a page finishes drawing, the paint holds the content's last colour. The next tile's background is filled with that colour. I could reset the colour on the shared field before each draw. A fresh white Paint per tile inside the render loop is simpler, though, and doesn't depend on which other attributes pdfbox changes. The cost of allocating one per tile is negligible next to the rendering.

To reproduce this, the generated test PDF has to finish drawing in a non-white colour. So PdfTestFiles gets a small black rectangle drawn last, near the bottom of each page, and its doc comment should mention it. Other tests that sample pixels may need a check to make sure the mark doesn't fall on any of them. In PdfTileRendererTest I render a second tile at scale 1 over the top-left corner, wait until there are two tiles, and assert that pixel (2, 2) is Color.WHITE.